Objects cannot be managed in the store yet. createObject looks up the class but creates nothing and always returns null. existsObject always answers false, and deleteObject does nothing. deleteClass finds the class but leaves it and its group membership in place.

I want objects to be created as instances of an existing class and stored in bounded groups of at most 30, the same way classes are. existsObject and deleteObject should work. Deleting a class should take its objects with it and keep group member counts correct. Creating an object for an unknown class should still return null.

Right now createObject opens a transaction, queries for the class by hasClassName, discards the result, commits and returns null. existsObject returns false unconditionally and deleteObject is empty. In deleteClass the class URI is looked up and then the connection goes straight back to auto-commit, so nothing is removed. Classes themselves already live in class groups capped by maxAllowedClassGrpElemCount, with counts kept through getGrpMemberCount and setGrpMemberCount. Objects have nothing like that.

I want objects to mirror that structure. Each class gets a chain of object groups. The class points to its first group via firstObjGrp and to its current last group via lastObjGrp, and groups link forward through nextObjGrp. Every object group carries containsInstancesOf back to its class. I'll add a separate cap, maxAllowedObjGrpElemCount, also 30, so the two limits can be tuned independently. In createObject, a class with no lastObjGrp gets a first group. If the last group is below the cap, the new object joins it and the count goes up by one. Otherwise the old lastObjGrp link is dropped and a new group is chained after it with nextObjGrp. A small helper that builds a group, adds the member, links containsInstancesOf, sets lastObjGrp and sets the count to 1 keeps both paths short. If the class name is unknown, newObj stays null and nothing is written. That keeps the "returns null" behaviour for that case.

Object groups and class groups share the grpMember predicate, so membership alone cannot tell an object from a class. A helper that walks grpMember statements pointing at the URI and accepts only a subject that also has containsInstancesOf resolves this. existsObject then means "has an object group", so passing a class URI correctly yields false. deleteObject uses the same helper, removes the membership and decrements the count. I'm deliberately not compacting or unlinking groups that become empty. The chain stays valid, and the cap is only consulted on the last group.

For deleteClass, I first remove every statement whose subject is an object group with containsInstancesOf pointing at the class. That drops members, counts, nextObjGrp links and the back-link together. Then all statements about the class go, which also clears firstObjGrp and lastObjGrp. Finally I find the class group holding the class through grpMember, remove that membership and decrement its count. That lookup calls next() without a check, so it assumes every created class sits in a class group, which createClass should guarantee. Dangling references to the deleted class from elsewhere are probably not an issue, but the class group chain pointers deserve a look.

The test needs a store it can start from nothing. Identifiers currently checks its data file only against null, which a new File never is, so a missing data file is never detected there. It has to treat a missing file as a fresh start, and saveToDisk should verify initialization before writing. Otherwise identifiers would not persist correctly across runs.

The tests should pin down several things. Creating an object for an unknown class returns null. Creating 31 objects yields 31 distinct URIs and forces a second group. The first and thirty-first objects exist, while the class URI does not count as an object. After deleting the first object it is gone and its neighbour remains. After deleting the class, none of its objects exist. For classes, creating 31 and deleting the first and last should leave the middle one intact. Throughout, every grpMemberCount must equal the actual number of grpMember statements and never exceed 30. Identifiers should keep counting across separate runs on the same folder.